When a request fails, the error listener assumes the response body is ErrorResponse JSON. If the server sends something else, such as an HTML page, malformed text or an empty body, the app fails instead of telling the user. Such responses should show the generic connection error instead.

Right now onErrorResponse logs the body string descJson and hands it straight to gson.fromJson as an ErrorResponse. It then builds an AlertDialog whose message is r.getErorDetail(). That has two failure points. Gson throws a JsonParseException subclass when the text is not valid JSON or does not match the expected shape. It can also return null for an empty body, and then the dereference fails. Either way the listener probably brings the app down on an error path that should be harmless.

I'll catch JsonParseException around the parse and log it with the exception. I'll treat a null result the same way, routing both cases to activity.showConnectionError() and returning before the dialog is built. That reuses an existing fallback rather than inventing new dialog text. A test should feed the listener a non-JSON body and an empty body and check that showConnectionError runs. It should also check that valid ErrorResponse JSON still shows its detail.